The view-binding classes for the game library's search toolbar, and similar bindings in the IM, topic and search modules, look up their layout and view ids through per-module resource classes written with a dollar-sign form, such as R$layout and R$id. The goal is for these bindings to take their ids from the single application resource class, so that every binding resolves its layout and views the same way across modules. How the bindings behave should not change: the same views are looked up in the same order, and the same first-missing-id reporting applies.

Right now GameSearchToolbarBinding imports R$id and R$layout from the gamelibrary package. It inflates game_search_toolbar through R$layout, and in its missingId block it assigns each R$id constant in turn before calling ViewBindings.findChildViewById. The ids it looks up are download_manager_btn, fl_container, search_view, space_view, tool_bar_space and toolbar_center_slot. The first null breaks out of the block so that only that id is reported. The dollar-sign names are an unusual way to refer to nested R classes, and they tie each binding to its own module's R. The sibling bindings in im, topic and search all follow that same pattern.

I plan to replace the two imports with the single application R class, com.zalbemex.boom.R, and to write R.layout and R.id at each use. I am choosing this over keeping per-module imports, or adding a small id-holder per module, because one R serves every binding being updated together. That only works if the merged R actually contains game_search_toolbar and all six ids. I probably should confirm that the resource merge exposes them under that package, because a missing entry shows up as a compile error.

Nothing else changes. The inflate-then-attach logic still passes false to inflate and calls addView only when attachToParent is true, so a true flag with a null parent still throws. The lookup order and the single-id error remain the same. Other bindings have to follow the same switch so that no leftover R$ references remain, and I should search the project for any that are still there. A test should inflate this layout and bind to it, checking that every field is non-null. A second test should remove one id, such as fl_container, and check that the error names that id and not any view checked after it.